The member list adapter for teachers can crash when a head teacher views the list. The current user's id is missing in some cases, and comparing member ids against it then throws. The list should render without crashing whether or not the logged-in user is available.

MemberModelAdapter has two constructors. The two-argument one only sets up the image loader, while the one taking isHeadTeacher probably loads the stored user. When rendering an item with isHeadTeacher true, it calls userid.equals(memberModel.getId()) and later user.getRoleCode(). If user was never loaded, or PreferencesUtils.getObject returns null because nothing is saved under "user", userid stays null and that call throws a NullPointerException.

I'll make the short constructor also read the user from preferences and set userid only when the user is non-null. That way both entry points behave the same. I'll also add a guard so the head-teacher branch runs only when userid is not null. Without a known user there is no way to exclude yourself from the list, so type stays 0. Guarding userid is enough, because userid is assigned only alongside a non-null user, which keeps user.getRoleCode() reachable only with a real user. I still need to check the isHeadTeacher constructor for the same null handling. A test should render a head-teacher list with no stored user and confirm there is no crash and type is 0.